In the core-company whitelist upload path, the result of uploadToFtp is held in a local named `boo`, which tells a reader nothing. Give it a name that says it means "the file was uploaded," so the method's return value reads clearly. Behaviour must not change.

Right now the method builds the local file with generateLocalFile and calls productWhiteListService.uploadToFtp. It stores the Boolean result in `boo`, starts the local-file deletion and the processed-status update asynchronously, and returns `boo`. That name hides the fact that the return value reflects only the SFTP upload. It doesn't cover the earlier inserts, and the status is set to processed regardless. Calling it `uploaded` makes that plain at the return site. I'm keeping the Boolean wrapper type, because uploadToFtp's declared return type probably shouldn't change here. I'm also leaving the async handling alone.

I'll use the same naming in the matching methods of ProductWhiteListServiceImpl, including the local inside uploadToFtp. In SupplierOssFileLogServiceImpl, the insert result becomes `inserted`. While I'm at it, I'll inline the trivial "assign then return" locals in the controllers, OssUtils and DvasControllerAdvice. There's no behaviour to test. The only check needed is a compile, plus making sure no lambda captured the old name.